The Zone class and its EU zone objects still type their bundle streams with the project's RxUtils2 wrapper and build the absent stream through it. Other parts of the app are moving off these in-house Rx aliases onto the real RxJava types. The bundle-observing API of Zone should be expressed directly in plain RxJava observables, so callers can compose it with standard operators without going through the wrapper. Behaviour should not change.

Today observeBundles in Zone returns RxUtils2<Optional<DataBundleStatus>>. The base version reads capiResources.dataBundleStatus once and passes the result through wrapOptional. EuZone and EuZoneAlt both override it to return absentObservable(), which builds a single-item stream with RxUtils2.just(Optional.Absent). The trouble is only in the type. RxUtils2 is an in-house name for the observable type, and related files are dropping similar aliases such as ScanFunction and InputSubject in favour of BiFunction and PublishSubject. Zone should follow suit and use io.reactivex.Observable.

I will swap the import and change the return types of observeBundles, absentObservable and both overrides, plus the just call, to Observable. The method bodies stay as they are. The base observeBundles returns whatever wrapOptional gives back, so wrapOptional probably has to return Observable now, or at least something assignable to it. That needs a check, along with any callers that declare RxUtils2 explicitly.

One thing to watch: the combiner files import io.reactivex.functions.BiFunction, which is RxJava 2, while the invoices fragment uses io.reactivex.rxjava3. Zone should stay on the same version as whatever consumes its observables. A test should confirm that the EU zones emit exactly one Optional.Absent and complete, and that the base zone emits the wrapped status from dataBundleStatus.